The video player abstraction and its implementations, including the YouTube player, the no-op adapter, the delegating wrapper and the channel host, use method names that do not say what the methods do. The duration is read through `getShowTime`, the current position through `getExpireTime`, and pausing and play-state checks carry numeric suffixes. Loading an ad video is named like a callback, and setting the playback callback is named like a config event. Every caller has to learn these names. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In the YouTube player, `getShowTime` returns `mDuration * 1000`, so it is the duration in milliseconds. `getExpireTime` returns `mCurrentSecond * 1000`, the current position. `pause3` pauses, `isPlaying3` reports playback and `setMuted2` forwards to `YouTubePlayerUtils.setMute`. `onAdLoaded` only throws "don't support ad video", but its signature and the delegating wrapper show it is a request to load an ad video. `onConfigChanged(PlaybackCallback)` stores a callback in `ChannelHost`. `attachEventParams` sets the listener and article for event tracking. `reattachView` rebinds to a new activity and config. `onDetach` clears the fullscreen transition flag as a teardown step. The adapter's `getAdInfo` returns a `VideoPlayerView`, and `onStateChanged` appears to be about video size. None of these names matches its job. The comments already have to explain, for example, that `getProgressPercent` divides position by duration.

I plan to rename them on `AbstractVideoPlayer2` and in every override to `init`, `rebind`, `setPlaybackCallback`, `getVideoView`, `loadAdVideo`, `getDuration`, `getCurrentPosition`, `pause`, `isPlaying`, `setMute`, `setEventContext`, `getEventParamHelper`, `getPlayUrl`, `destroy` and `updateVideoSize`. I am choosing a straight rename over deprecated aliases that forward to the new names. With aliases, every implementation would carry two names for each method, and `DelegatingVideoPlayer` would need to forward both. A half-migrated API would stay confusing for longer. The compiler finds every call site, so a clean cut is cheap.

There are two naming hazards. First, the YouTube player's static `initPlayer(FragmentActivity, boolean)` also becomes `init`. It then overloads the instance `init(FragmentActivity, VideoConfig)`, and the second parameter types differ, so `init(activity, false)` and `init(getActivity(), autoPlay)` still resolve to the static version. I still want to check that no caller passes a null second argument that could become ambiguous. Second, names like `pause`, `isPlaying`, `getDuration` and `destroy` are common. I need to check whether `AbstractVideoPlayer2`, any interface the YouTube player implements, or any other implementing class already declares one with another meaning or return type. A silent override or a clash there would change behaviour.

Behaviour must stay identical. `getProgressPercent` still returns -1 when the duration is 0, and otherwise position × 100 / duration using long division. `resumeByState` and `onResume` still pause on stored state 6 and seek to the duration on state 7. `onResume` still plays for any other value. The delegating wrapper's duration still returns 0 without forwarding. The position cache still writes the current position on each tick. The comments that mention the old names need the new ones, including the note on leaving fullscreen, the ready-flag note in `PlayerListener`, and the custom-view container note. The class comment in the adapter and the `setListener` comment in the delegating wrapper need updating too.

Beyond this file, `VideoPlaybackAdapter`, `DelegatingVideoPlayer` and `ChannelHost` all override these methods and must change together. Any other subclasses of `AbstractVideoPlayer2`, and every call site of the old names, probably across feed, detail and ad code, still need a look. Reflection, or callers keyed on method names as strings, would not be caught by the compiler, so I will search for that as well.

Tests should pin the unchanged behaviour under the new names. `getDuration` should turn 90.5 s into 90500 and `getCurrentPosition` should turn 12.25 s into 12250. The progress percent should be -1 at zero duration and 25 for 30000 of 120000. State 6 should pause and state 7 should seek to the duration. The delegating wrapper should return 0 for the duration. The adapter should report false from `isPlaying`. The YouTube player and the channel host should still throw when asked to load an ad video.